When every photo has been removed from the Photos tab and a photo is then unhidden, it should appear there as the tab's only item. Today the emptied tab may not show it correctly, which leaves the user's restored photo missing or wrong.

The scan test currently stops once the camera folder and the Photos adapter are both empty. That leaves the path where an emptied tab receives new content untested. Two likely causes sit in other code. First, GalleryImageAdapter.resetAll replaces items and unselectedItems with fresh lists but keeps insertCount and selectedCount, so a later insert probably works from a stale offset. Second, AlbumFragment registers its receiver for "Image_Unhide" on every resume without removing the earlier registration, so one broadcast can probably be handled more than once and add duplicates. I plan to reset both counters in resetAll and to unregister the receiver before registering it again.

I am extending the test rather than writing a new one, because the emptied state is hard to reach any other way. The test indexes a real image, back.jpg in the Trip album dated DAY3, and sends "Image_Unhide" with that item as currentMedia. It then waits until the adapter holds exactly one item and checks that item's path. Checking for exactly one item catches duplicate handling, and checking the path catches a wrong or stale entry.